The blood pressure screens need to read and write the devices' saved preferences, such as the bound cuff and the chosen user. Today each screen would have to open that preferences file on its own, risking mismatched file names. Every screen built on the shared base activity should have the same preferences ready to use from creation.

BaseActivity already gives every screen a CompositeDisposable for its requests, a BluetoothReceiver field, the loading overlay, and the status-bar setup in onCreate. It holds nothing for the blood pressure devices' stored state. The screens for binding a cuff and picking a user are probably going to store that state. If each one calls getSharedPreferences with its own literal file name, a typo or a later rename quietly splits the data so that one screen cannot see what another saved. I'll add a protected SharedPreferences field, documented as the devices' preferences file, and assign it in onCreate right after super.onCreate. Subclasses then get it as soon as their own onCreate runs past the super call. The file name stays "zzmedocr_sp" in MODE_PRIVATE. Any other code that already reads this file probably needs to use that exact name, and I should check for it.

One edge case: the field is null before onCreate, so subclasses must not touch it in field initialisers. A test should pin down that a subclass sees a non-null mSharedPreferences after onCreate, and that a value written from one screen can be read from another.